Several message classes wrap builder and message results in explicit casts: in `newBuilder(prototype)` around `createBuilder(prototype)`, and in the merge helpers around `newBuilder(...).mergeFrom(value).buildPartial()`. These casts add noise and can hide type mismatches. I want them dropped so the code relies on the generic return types.

In `OrderDetail`, `newBuilder(OrderDetail prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ResultBuilder3`. The sale-item merge casts `SaleItem.newBuilder(this.purchaseOrderInfo_).mergeFrom(value).buildPartial()` to `SaleItem`. Other classes do the same with intermediate builder casts such as `ImageListBuilder` and `TopicRequestBuilder`. Since `GeneratedMessageLite` is parameterized by message and builder type, `createBuilder` and `buildPartial` should probably already return the right types, which makes the casts redundant. Removing them is cleaner than keeping or retyping them. If one does not compile afterwards, that exposes a real type mismatch instead of hiding it.

I leave the no-argument `newBuilder()` casts alone in this pass. The merge in `OrderDetail` builds from `purchaseOrderInfo_` but assigns to `saleItem`, which looks odd. I keep the current behavior and only remove the cast. I still need to check that the builder classes' generic parameters match each message so the cast-free code compiles. A compile of all affected message classes is the main check. A round-trip merge test would confirm that the merged results are unchanged.